Activities extending the shared BaseActivity don't agree on its contract. Some use it raw, some pass the view model first and the binding second, and the hook names differ from class to class. LoadFragmentActivity should move to the single agreed form so it compiles and reads like its siblings.

LoadFragmentActivity currently extends BaseActivity with no type arguments. It overrides initArguments and exposes the layout through a protected layoutId property with a getter. Other activities in the project are being moved to one shape: a BaseActivity typed with the binding first and the view model second, initBundle for the saved-state or argument hook, and getLayoutId() as a function. This class is out of step on all three points, so it probably no longer compiles against the reworked base. I'm making it BaseActivity<WebBinding, BaseContentViewModel>, which matches the viewModels<BaseContentViewModel>() used in createViewModel. I'm also renaming initArguments to initBundle and turning the property into a getLayoutId() override that keeps @LayoutRes and the same layout resource.

I'm keeping initBundle public, as the override was before, and leaving the @Autowired fields and initData unchanged. WebBinding as the binding type looks odd for a layout named common_activity_load_fragment, so I still need to confirm which binding class that layout actually generates. The other activities in the project have already had the same rename pass. The main check is that the project builds, and that routing to this path still inflates the layout and hosts the fragment.